DrawCallback and the code around it type their modifiers as the in-package Modifier2 rather than the standard Compose Modifier. Callers that hold a real androidx Modifier therefore cannot pass it straight through. The modifier field and constructor should take the Compose type so call sites line up.

DrawCallback holds a vj0 composable, a modifier typed as Modifier2, and the onStart/onEnd callbacks, border, timing and threshold values. Its constructor takes the modifier as Modifier2. The related code is moving to androidx.compose.ui.Modifier: FlowUtils.applyFilter, FoldableElement, DispatchLambda, DelegatingLambda and GeometryConverters. Once that happens, a Modifier2 field here would either stop type-checking where these pieces meet or need a cast. So I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I could keep Modifier2 and adapt at the boundary, but that leaves a parallel type around, which is exactly what the move is getting rid of.

The constructor body only assigns the fields, so nothing else in this class changes. Whoever builds a DrawCallback, and whoever reads its modifier, probably needs a look to confirm they already pass and expect the Compose type. A compile of the module is the main check. A small test should confirm that the modifier given to the constructor comes back unchanged from the field.